The edit-profile screen keeps the user's education grade in fields called SelectedGrid and CurrentGrid, and the comments use the same wording. Nothing about these values is a grid. They hold grade ids from the profile and from the grade spinner, so the names mislead anyone reading how the grade is loaded, shown and sent back on save or register. I want the fields, and the comments that mention them, to say "grade" so the code matches what it does. The screen's behaviour should not change: the same grade id is preselected and the same id is submitted.

The activity has two int fields next to GradeTitle. CurrentGrid is set from user.grade_id when GetProfile succeeds. It also seeds the spinner's first entry, and it filters that grade out of the server's grade list so the grade does not appear twice. SelectedGrid is set in onItemSelected from arrayListId.get(i) and is passed as the grade argument in both server calls that send the profile form. The doc comment above the fields and the one on onItemSelected talk about "SelectedGrid" and "CurrentGrid" as well, so the wrong word is in both the code and its explanation.

There is no bug to chase here. The need is readability. Every use of these fields is about a grade: grade_id, grade_title, root.data.grade, and the neighbouring GradeTitle. "Grid" is probably a slip of the word. A maintainer reading the code that runs the two requests side by side, where the order of the GetProfile answer and the grade-list answer decides what the spinner shows, does not need a name that suggests a layout. So I rename the fields to SelectedGrade and CurrentGrade. That lines them up with GradeTitle and with the server's own terms.

I considered going further and following Java convention with camelCase names like selectedGrade, or renaming GradeTitle and the boolean register at the same time. The file uses capitalised names for the grade fields, and GradeTitle is already correct in meaning. Changing the casing scheme would add noise without helping anyone understand the grade logic. Keeping the existing capitalisation and fixing only the misleading word keeps the change small and easy to check. I also leave the binding.spiner id alone. It comes from a layout, and renaming it would reach past this class into a resource, which is not the point here.

Both fields are private, so nothing outside this class can refer to them. Still, I need to catch every reference inside the class: the assignment and the two spinner-selection uses in the profile callback, the seeding of arrayListTitle and arrayListId, the comparison in the loop that skips the current grade, both server submissions, and onItemSelected. The comments have to change with them. The field doc, the note that the grade list reads CurrentGrade and GradeTitle, and the note about the spinner reporting its first selection all name these fields. Leaving one old name in a comment would undo the purpose. The initial values stay 0, and the log line in onItemSelected stays as it is.

The way the two requests interact does not change. If the grade list answers first, the first entry still holds 0 and an empty title, and the profile callback still moves the spinner only when arrayListId contains the grade. The loop still uses != against the current id. This is only a rename, so any handling of that ordering would be a separate change.

A rename like this is mostly checked by the compiler and by a full-text search. No occurrence of "Grid" should remain in the file. If there is a UI or instrumented test for this screen, it should pin down the same behaviour as before. When the profile arrives with some grade id, that id is preselected in the spinner and appears only once. The id sent on save or register equals whatever entry is selected, and it defaults to the profile's grade when the user does not touch the spinner.